The ad wrappers reach their callback listener and download-status tracker under different field names: adCallback, listener, interactionListener, eventListener, buttonResolver, downloadState. That makes the shared native-ad hierarchy hard to follow. Each wrapper should reach them through one consistent set of names on the common base, with behaviour unchanged.

NativeAdInteractionHandler relays exposure, click and exposure-failure events to ad.adCallback. It reads the download status from ad.buttonResolver. On exposure it calls onAdShow, on click onAdClicked, and on exposure failure onError(reason, "").

The cause is naming drift. Each wrapper grew its own name for the same two things: the listener and the ButtonTextResolver. The neighbouring forwarders, AdForwarder and AdListenerForwarder, are being moved onto the base field adapter, and DownloadStateListener and PangleFeedAdWrapper onto statusTracker. I am doing the same here instead of keeping per-class aliases, because aliases would keep the confusion alive.

In this file only the field names change. The status-range logic in onADStatusChanged stays as it is: 0 to 99 is download progress, and higher values are fixed states. The same null rule as AdForwarder probably holds, so adapter must be set before any event arrives. Whatever type ad has now still needs a check that it exposes both fields. A test should confirm that each of the three events reaches the adapter and that the button text still follows the status.